Device tests leak work into one another. After a test stops the device manager, the device component's background worker can still be busy, and the callbacks it posts to the main thread are never run. They then land in the next test. Each test should end fully drained.

Today DeviceScreensTest's teardown stops the device manager, waits for the band to disconnect, and shuts the band down, and nothing more. Work already queued on the device component's background executor may still be running. Whatever it hands back to the main thread sits unrun in the Robolectric main looper. The next test then sees stray callbacks or toasts, and a test that asserts on a callback's effect, such as the success toast after a settings switch, can pass or fail depending on timing. I want a shared helper in LogicTestCloud that every device test calls at the end.

It posts a latch countdown through MainThreadExecutor.runInBackground and waits on the existing waitFor until it fires. If that executor runs tasks in order, which is probably true but needs checking, everything queued before has finished. Then ShadowLooper.idleMainLooper runs the main-thread callbacks those tasks posted. Waiting on the executor alone would leave the looper undrained, and idling the looper alone would miss tasks still in flight.

The helper only makes sense after the device manager is stopped, so no new work keeps arriving. DeviceBusinessManagerTest therefore also has to stop the manager and wait for the disconnect before calling it. A test should pin down that a switch's toast is actually shown.